The bright-row calibration step does not build: it reaches into the exposure controller's dispatchers, which are private, and it averages rows without ever being given the frame it was constructed with. It should compile and measure the frame it is handed.

Right now BrightRowCoroutine reads e.appDispatchers, but ExposureController declares appDispatchers private, so that access cannot compile. I'll drop the private modifier. ExposureController is internal, so a public BrightRowCoroutine exposing it through its public property e would also be rejected. Making the class internal fixes that rather than widening the controller. The second problem is the averaging call: it builds a fully qualified app.camera.AverageReducer with no arguments and invokes it inline, so the frame field is ignored.

I'll construct AverageReducer from frame, passing null for its second parameter, whose meaning I still need to check. I'll hand it to runOn as the block itself, cast to a suspend CoroutineScope receiver returning List<Float>, and import CoroutineScope. A test should pin that the row averages come from the supplied frame and are computed on the main dispatcher.